PdfFragment opens the ad frame screen and the article screen by naming each activity's class in a string. If either activity is renamed or moved, nothing fails at compile time and the tap simply breaks at runtime. Launch both screens through references the compiler checks.

Right now launchAdFrame and launchArticle each build an Intent with setClassName(requireContext(), ...) and pass the fully qualified names "ba.localpoint.view.frame_ad.FrameAdActivity" and "ba.localpoint.view.article.ArticleActivity" as plain strings. Refactoring tools and the compiler cannot see these names. A rename or package move would leave a stale string behind, and the crash would only show up when a user opens an ad or an article. Both activities live in the ba.localpoint.view packages, so I can import FrameAdActivity and ArticleActivity directly and use the Intent(Context, Class) constructor instead.

The change is behavior-neutral. The resolved component is the same, and the extras stay as they are: "adId", plus the JSON object with "id" and "openedFromFrame". Nothing else in the file needs to change. I should still confirm that both classes can be reached from this module, because these string launches may exist to avoid a module dependency. A test should check that each launch method starts an Intent whose component is the expected activity class and that carries the same extras as before.